The request builder for signed face-detection calls relies on a separate helper type just to pair each signed header name with its value. That helper is being dropped from the shared utilities, so this code must build the two header entries without it and keep signing unchanged.

Today the builder fills a SignRequestInfo with an empty query list, the request body, and two entries in signedHeadersList: one for contentType and one for action. Each header name comes from StringDecoder.decode. The entries are made through SignedHeaderPairs.of, which is the only reason this file imports that type. The helper is going away as part of a wider cleanup of the unnamed utilities, so this call site has to stop depending on it.

The simplest fix is to build each entry with Kotlin's plain Pair of name and value, and remove the SignedHeaderPairs import. This probably only type-checks if signedHeadersList holds Pair<String, String>. I still need to look at SignRequestInfo to confirm that, and to check whether SignedHeaderPairs.of did anything more than wrap the two values, such as trimming or lowercasing. Header order and the decoded names stay the same. A test should confirm that the list holds exactly the content-type entry and then the action entry, with the values passed in.